The screen composables each fetch their view model through a different set of helpers. The names of the store-owner lookup, the factory type and the resolver vary from screen to screen: `ViewModelCreationParams` sits in several packages, and `ViewModelResolver` exposes both `resolveViewModel` and `resolve`. The application detail screen also builds its factory with `createViewModelParams`, not the Hilt factory that other screens use. Every screen should resolve its view model the same way: the shared owner lookup, the standard `ViewModelProvider.Factory` from the Hilt helper, and the shared resolver. That keeps the screens consistent and keeps injection working.

Right now `ApplicationDetailComposables` gets its owner from `LocalViewModelStoreOwner.current`. It throws an `IllegalStateException` when there is no owner. It builds a `ViewModelCreationParams` with `UiHelpersKt.createViewModelParams`, picks the owner's default creation extras or `CreationExtras.Empty.INSTANCE`, and hands everything to `ViewModelResolver.resolveViewModel`. The problem is that the lookup, the factory type and the resolver are all local wrappers, and the same wrappers turn up under other names in other screens. Because of that, a screen can quietly end up with a different factory. Here it uses `createViewModelParams`, not `createHiltViewModelFactory`.

I'm going to route this screen through the common pieces: `i5.a_2.a` for the owner, `UiHelpersKt.createHiltViewModelFactory` typed as `androidx.lifecycle.ViewModelProvider.Factory`, and `of.b_2.t` for the resolution itself. I'm making the same edit in the verification PIN, about-yourself, add-requisite and calendar screens, so that every call site takes the same arguments in the same order. I could have kept a wrapper such as `ViewModelResolver` and repointed it, but that just adds another name per package, which is the thing I'm trying to get rid of. The names `a_2.a` and `b_2.t` aren't clear on their own, so I'll rely on their signatures, not their names.

What stays the same: the skip path that reuses a view model passed in, the null-owner exception and its message, and the choice of extras. The imports need cleaning up too. The three old ones come out and the `ViewModelProvider` import goes in. Then I need to check that nothing else still imports the old helpers. A test should check two things. First, an owner that implements `HasDefaultViewModelProviderFactory` passes its own extras through, and any other owner gets empty extras. Second, the resolved `ApplicationDetailViewModel` is created through the Hilt factory and is scoped to the owner.